The integral goods list presenter takes parameters named pageNum and pageSize, but they are actually forwarded as type and pageNum, and the page size is always 10. Callers asking for page 1 with size 20 get type 1, page 20. The signature should honestly describe what is sent.

Right now IntegralPresenterImpl.loadGoodsList(pageNum, pageSize) passes its arguments straight to remoteApi.loadGoodsList along with a literal 10. The remote call's parameters are type, pageNum and pageSize in that order. So every value lands one slot to the left of its name: pageNum is sent as type, pageSize as pageNum, and 10 as pageSize. The existing comment already admits this with an example, which tells me the names are wrong, not the call. Rewiring the call to match the old names would change what the server receives for every caller, so I am keeping the call and renaming the parameters to type and pageNum.

The comment then only needs to say that the page size is fixed at 10. The IntegralPresenter interface in IntegralContract declares the same method, so its parameter names change with it. Callers keep the same arity and types and still compile. I probably need to review each call site, though, because some may pass a page number and page size believing the old names. A test should check that loadGoodsList(type, pageNum) reaches remoteApi as (type, pageNum, 10).